Several first-aid topic screens show sentences run together with no space between them. Examples are "do not smoke.Check whether…", "skin.Blistering…", "if necessary.Do NOT allow…" and "no action is taken.The one is…". Each of these steps is built from two string literals, and the first literal ends at a full stop with no trailing space. The result reads like a typo in an app people open in an emergency, and it makes the instructions harder to scan. Every numbered step on every topic should read as normal prose, with a space after each sentence.

In `Mysingleview` each topic sets the text of `t2`…`t6` with `setText`. Longer steps are written as two literals joined with `+`. Where the first literal ends in a period and the second begins a new sentence with a capital, nothing separates them. Earlier comments in the file already point at this. In the road accident branch, step 3 on `t4` glues "smoke." to "Check". The burns branch repeats that same `t4` text and also glues "skin." to "Blistering" on `t5`. The heart attack branch glues "necessary." to "Do" on `t5`. Diabetes (`samp` "8") glues "taken." to "The" on `t2`.

The simplest fix is to add a trailing space inside the first literal of each pair. I could instead put a leading space on the second literal, or insert `" "` between the two. A trailing space keeps the continuation lines lining up with the text's start, and it matches what the existing comments suggest. A bigger move would shift all this copy into string resources. That is a worthwhile cleanup, but it is out of scope for a spacing bug. Once the strings are fixed, the explanatory comments describing the glitch become stale, so they should go.

Some literals in the file already end with a trailing space, such as the burns `t5` continuation and the start of `t6`, so those need no change. I should also check every other `+` join in the file, not just the ones the comments flag. The diabetes `t3` ends its first literal with "vomiting," followed by a comma. That reads fine only if the next literal starts with a space, so it needs a look. The same goes for any join that ends mid-sentence rather than at a period.

A test should open each topic from the launcher list, as a user would. It should then check that none of `tv2` through `tv6` contains a lowercase letter, a period and an uppercase letter in a row. That pattern catches exactly "smoke.Check" and ignores normal text. While there, the test can confirm the header title and icon match the tapped row, and that step one starts with "1.". This makes it a general guard rather than one that only covers the four known spots.